The profile avatar binding no longer lines up with its layout. The layout's image views now go by different ids, so the binding still points at the old view names: badgeView, frameView, coverView, iconView and so on, through itemView. Each image URI, from badge and frame to mount, wave, diamond, room bubble and item, must keep loading into the same on-screen slot as before. Tags must still be cleared once the views are bound. Otherwise the avatar screen fails to build, or shows decorations in the wrong places.

Right now the constructor of ProfileAvatarBinding clears the tag on twenty-six image views. It refers to them by descriptive names such as badgeView, frameView, coverView, backgroundView, stickerView, waveView, roomIconView and itemView. Then it clears the tag on the root ConstraintLayout and keeps bindings[1] as badgeImage. The rebind method runs a series of dirty-flag checks. Each check masks with 0x20000000 plus one property bit and calls ImageBindingAdapters.loadImage on one of those views with the matching URI. For example, 0x20000800 loads BadgeUri into badgeView, and 0x20200000 loads BackgroundUri into backgroundView.

The trouble is that the view fields this class reads now have different names, likely because the layout's ids were renamed and the parent HomeTabBinding exposes the new ones. Most are now numbered, imageView1 through imageView20. A few carry icon names: arrowIcon, badgeIcon, heartIcon, flagIcon, cornerIcon and starIcon. The old identifiers probably no longer resolve, so the class stops compiling. I still need to confirm that against the parent binding and the layout.

The fix is to point every reference at the matching new field and leave the logic alone. The match is positional: each old slot maps to exactly one new field in the same order. badgeView becomes imageView20, frameView becomes imageView16, coverView becomes imageView10, and so on, down to itemView becoming imageView11. Some new names read as if they describe different content, for instance backgroundView becoming arrowIcon, waveView becoming heartIcon and diamondIconView becoming cornerIcon. I don't try to make the names match the URIs. The slot a view fills in the layout is what matters, and remapping by meaning would move images to other spots. I also don't rename the Uri variables or the setters. Callers use those, and they have no link to the view ids.

The edge cases are all about keeping each call exactly as it is apart from the target view. The masks stay the same. The IMMEDIATE-priority loads keep Priority.IMMEDIATE, the DEFAULT cache strategy and a trailing true. The plain loads keep nulls and a trailing false. The RoomIconUri load is the exception: it uses IMMEDIATE priority with a null cache strategy and a trailing false, and it must stay that way now that it targets imageView7. The tag clearing must cover the same twenty-six views plus the root. If I skip one, a leftover layout tag could confuse other code that uses the plain tag. The handling of badgeImage from bindings[1] and the 0x30000000 check that loads BannerUri into it do not use the renamed fields, so they stay as they are.

Beyond this class, I should search for any other code that reaches into this binding, or into HomeTabBinding, by the old names. Any such use will break the same way, and it probably needs the same positional mapping. The SudGameFragment work in the same change set is separate and doesn't touch these fields.

A test should inflate the binding and check that every one of the twenty-six views and the root has a null tag after construction. Then, for each URI setter, it should set a value, run the pending bindings, and check that only the expected view was asked to load, with the expected priority and cache strategy. That check catches a swapped pair in the mapping, which would compile cleanly but show the wrong image. It should also check that setting BannerUri still updates badgeImage.